The timed bubble push sometimes targets a row just below the picture, disturbing cells it should leave alone. Separately, the "bubble" label above the board never appears. Pushes should stay within the picture rows, and the label should be visible.

The timed shot in update picks a row with Utils.randomInt(topRow, topRow + ballImage.getHeight()/3/rowHeight). Because the coin flip uses randomInt(0, 1) to get both outcomes, the upper bound is probably inclusive. That means the range covers one row more than the picture spans, so the push can land on the row just below it. I subtract one from the upper bound. I don't move topRow, because the lower end is already correct.

In the paint path, the clip for bubbleStrImage starts at bubbleStrY - bubbleStrHeight, but the image is drawn at bubbleStrY. The clip sits entirely above the drawn strip, so nothing shows. Setting the clip at bubbleStrY with the same size exposes the top third of the strip. A test should run many forced shots by zeroing nextShotTime. It should then assert that animDirs values 1 and 4 appear only in the picture rows, which are 3 to 5 in that setup.